The Robolectric test classes each carry their own private copies of the same small screen helpers. One taps a view and then idles the main looper. One reads the activity that was started next together with one string extra. One reads a TextView's text inside a row. HomeTest, SearchTest and VideoStudyTest all repeat them with slightly different signatures, and some are tied to one activity field. That duplication makes the tests harder to keep consistent and to extend. The helpers should live in one shared place, work for any activity, and behave the same in every test.

Right now HomeTest defines three private helpers. click(int id) finds the view on its main activity, performs a click and idles the main looper. opened(String extra) reads the next started activity from shadowOf(main) and returns the class name plus the extra. text(View, int) casts to TextView and returns its text. SearchTest has its own opened(Activity, String) and text, and its cancelCloses repeats the click-and-idle pattern inline. VideoStudyTest has its own text, a click(View) and a click(int) that is bound to its study field. The behaviour is the same everywhere, but the signatures drift. HomeTest's click and opened only work against main, so another test that needs the same thing has to copy them again.

TestSupport is already the place the tests share: the server, waiting, login and enableClicks. I'll put click(Activity, int), opened(Activity, String) and text(View, int) there as public statics and import them statically. The activity becomes an explicit argument instead of a captured field. That is the form SearchTest already uses for opened, and it is what lets one helper serve HomeTest, SearchTest and VideoStudyTest alike. Keeping the zero-argument-activity overloads in each class would keep the duplication I'm trying to remove. So the calls in HomeTest become click(main, ...) and opened(main, ...). With the idle gone from HomeTest, its android.os.Looper import is no longer used there, and I'll drop it.

The click helper has to keep idling the main looper after performClick. The comment in SearchTest says idling lets the debounced buttons take taps again. Without it, consecutive clicks in one test, like the notice-then-search sequence on the home toolbar, could be swallowed. VideoStudyTest keeps a one-argument text(int) for its own page, but it should delegate to the shared text. Calling it through the class name avoids clashing with that local overload. Its click(View) variant goes away in favour of click(study, id), so any remaining view-based callers there need a look. The same goes for other test files not yet checked, which may carry copies too.

No behaviour of the app changes, so the existing assertions are the check. The home test should still see course ids 2 and 3 opened in StudentVideoStudy, the "敬请期待！" and "暂未开通!" toasts, and SearchAllActivity started with a null "text" extra. The experiment tab title should still read "实验". Each test class should compile against the shared helpers with its private copies gone and still pass.